The end-to-end crafting test sews a graded garment but never checks that finishing a garment can level the player up. The test should start the player just short of the next level, so that the garment's reward crosses it. It should then confirm that the result message reports the level-up and the new level, keeping this path covered.

Right now aWholeCraftingRunSewsAGradedGarment tops the player up to exactly TailoringData.totalXpForLevel(6). It then asserts that the ResultPacket text grants 48 + score XP and that total XP rises by that amount. The run awards 48 base XP plus a score of at least 55, so it probably stays below level 7. That would explain why the level-up branch of the result goes untested. I want the level-up reported in the same realistic run rather than in a separate synthetic test. So I set the starting XP to totalXpForLevel(7) minus 48. The base 48 alone then crosses the threshold, and the level-up happens no matter what score the minigame yields. The existing XP-delta assertion still holds because xpBefore is measured after the top-up.

The test should pin the result string containing " • LEVEL UP 7, level=7,". This checks both the visible level-up text and the level field in the packet. One thing to watch: a score of 55 or more on top of 48 must not also reach level 8. I should check the level curve to be sure the gap from 7 to 8 is wider than the score can add. No production code needs to change.